In the opinions screen, the loading indicator can stay on forever when the article categories or articles request comes back empty or null. Also, if a user removes all their favourite articles, the old favourites keep showing as favourited. Loading should always finish, and favourite flags should reflect the latest favourites result.

Right now getArticlesCats calls showLoading and then, if response.getGetData() is null, returns before calling onResponse. A null response itself is not checked, so response.getGetData() would throw. getArticles has the same shape: it returns early on a null response and never calls onResponse, so the loader stays up. I'll guard the null response in the categories callback and call onResponse on both early-return paths. It is a small change, and the live data is still left untouched when there is nothing to show.

In getUserFavedArticles, localFavItems is only set when favItems is non-null and non-empty. When the user unfavourites everything, the stale list survives and articles keep their flags. I'll always set the value. The mapping in getArticles already publishes the page unchanged when localFavItems is null or empty, so that edge case is covered. I still need to check other observers of localFavItems for null handling. Tests should pin down that loading finishes on null responses, and that an empty favourites result clears the earlier favourites.